On the return application form, deleting the leading digit of the quantity can crash the screen. An emptied quantity breaks the −/+ buttons and submission. After a refused submit, photos the user removed are still sent on the next try.

In the quantity watcher, a value below 1 shows a toast, deletes the character before `index`, and resets the field to 1. If the user removes the "1" from "10", the cursor sits at 0 and the text becomes "0". `s.delete(index - 1, index)` then gets -1 as its start and throws. I clamp the start to 0. That deletion is harmless because the field is rewritten to "1" right after.

An empty field is a separate problem. The click handlers for `tv_jian`, `tv_jia` and submit probably parse the text. The comment I'm writing assumes hiding the keyboard already turns an empty field into 1, but that needs a look. So in `widgetClick`, for `type == 1`, I treat empty text as "1" before the switch. Doing it once there covers every button, rather than patching each branch.

`submit()` builds the upload list in `FileImgs` without clearing it first. A second try therefore resends earlier files, including photos the user has since removed. I clear the list at the start of `submit()`, and I apply the same fix in `ReleaseReviewActivity.releaseReview()`.

Tests should pin down four things: deleting the "1" from 10 leaves 1; −/+ on an empty field gives 1 and a price of 44.00; a submit with an empty field goes out as 1; and a removed photo is not sent after a refused try.